The ranks fragment no longer builds against the callback contracts it implements. Its overridden methods (the view-creation hook, the retry hook, the article/series/user/subject click handlers, and the two header hooks) still use names that the base fragment and the catalog-loader listener apparently no longer declare, so the @Override annotations fail and nothing gets called. The fragment should match the current method names while keeping exactly the same behaviour: the same layout setup, the same screens opened for each item type, and the same empty hooks.

FgmRanks extends FgmFather and implements RanksCatalogLoader.RanksCatal…, along with whatever other listeners are involved. It overrides onCreateView(LayoutInflater, ViewGroup), onRetry, openArticle, openSeries, openOtherUser, openSubject, onScrollUpHeader and onHeaderHidden. Every one of these is marked @Override. The names the supertypes declare now are probably createView, clearState, onArticleClick, onBookClick, onUserClick, onVote, onDataLoaded and showEmpty. With the old names, each annotation is a compile error. If the annotations were dropped instead, the methods would be dead, because the real callbacks would never be implemented.

The fix is a pure rename in this file. Each old method maps one-to-one onto a new name, and each keeps its parameter list and return type. The bodies stay as they are: createView still inflates R.layout.frag_ranks and picks rank 1 unless chooseRankId overrides it. onArticleClick keeps the articleId > 0 guard and the isDetailOpening double-click check. onBookClick still starts SeriesPageActivity with "bookId". onUserClick still starts OtherActivity2. onVote still opens SubjectInfoPageActivity with "subjectInfoPageObjectId". clearState, onDataLoaded and showEmpty stay empty.

I would rather rename here than add adapter methods or change the supertypes back, since the contracts are probably shared with other fragments. The mapping is by position, so some pairs read oddly. onVote now opens a subject page, and showEmpty and onDataLoaded replace the header hooks. I still need to check the supertypes to confirm the signatures line up, and to look at what triggers onVote so the subject navigation is really what should happen there. A test should confirm that each click callback opens the right activity with the right extra key and id. It should also check that non-positive ids do nothing in onArticleClick and onBookClick.